The map loader is hard to read because many local variables have numbered or misleading names. Examples are `properties1` through `properties4`, `i1`, `visible1`, `regionName2`, `region2` and `tile2`. A buffer called `scrambled` actually holds the decoded text. The bound-property checks compare against throwaway locals `name1` to `name5` rather than the property names themselves. Anyone tracing how object properties, tile inheritance or mirrored collision shapes work has to keep mapping these names back to their meaning. I want the names to say what each value is, with loading behaviour left exactly as it is today.

The object pass finds or creates the object's `r13p` child and calls it `properties1`. It then adds a property carrying the raw id and copies in template properties the object lacks. Next it strips and re-adds the `r63p`/`r64p` scale entries, attaches the element back to `objectEle`, and later feeds the same element to `loadProperties` for every fixture it emits. The name `properties1` hides that this element belongs to the object and is the single source for all of those steps. The same is true of `i1`: there are two loops over shapes, one building mirrored copies and one emitting fixtures, and the first compares `i1` against `tileEntries.get(gid).objects.size - 1`. Calling both indices `shapeIndex` and the element `objectProperties` makes the flow readable without changing it.

The tileset section has the same problem in a worse form. `regionName` is really the image file name, and `regionName2` is the region name derived from it, so the real region name carries the numbered suffix. `properties` at that point is the animation element (`r31p`), not a property list, so I'll call it `animationElement`. `properties2` and `properties3` are the tile's own properties and the tileset's properties, which I'll call `tileProperties` and `tilesetProperties`. `properties4`, after the tile loop, is also the tileset's properties, and `animatedTile2` is simply the loop variable. In the bounds block, `name1`..`name5` exist only to be compared once. I'll compare the literals directly and keep the else-if order unchanged: ymax, ymin, xmax, xmin, slowFactorX, then zoom. The decode buffer becomes `decoded`, which matches what `ByteScrambler.decode` writes into it before it is turned into the string that gets parsed.

I'm keeping this a pure rename rather than extracting helpers, even though the repeated `tileEntries.get(gid)` calls and the twin `r63p`/`r64p` removal loops invite it. Restructuring those loops would risk changing iteration subtleties. For example, removing children while indexing forward can skip adjacent matches. The comments note behaviours like the early-break path leaving `objects` null and a name without a '.' throwing, and I don't want a readability change to alter any of that. Keeping the diff mechanical means review only has to confirm the names.

The real hazard is Java's rule against a local shadowing another local in an enclosing scope. `tilesetProperties` now appears twice. The first is inside the else branch within the per-tile loop. The second is declared after that loop closes, which should be legal because the inner scope has ended by then. I still need to confirm that nothing named `region`, `tile`, `animatedTile`, `imageName` or `animationElement` already exists in an enclosing scope of the tileset method. I also need to confirm that `objectProperties`, `objectVisible` and `shapeIndex` don't collide with anything further up the object-layer method. The compiler will catch collisions, but a name that resolves to a field instead of the intended local would not be caught, so I'll check for fields with these names too.

Nothing outside this file refers to these locals, so no other code needs to change. The explanatory comments around the renamed code still read correctly, since they describe behaviour rather than variable names.

A test should show the loaded map is identical before and after. It should load a map with tile objects that carry template properties and flips in each direction and check that the resulting fixtures' properties and visibility match. It should also check that tiles inherit tileset properties only for names they don't define, and that animated tiles and the parsed xmin/xmax/ymin/ymax/slowFactorX/zoom values come out the same. A tile image name without an extension should still fail the way it does now.